Activities across the app set their screen transition through differently named BaseActivity fields, and they open alert dialogs through differently named App helpers. In EditProfileActivity this currently means screenName and showAlertDialog. These should match the single naming the rest of the codebase is moving to, so every screen compiles against the same base class and helper API.

Right now EditProfileActivity sets `screenName = "PUSH"` in onCreate. This field actually holds a transition style, not a screen name. Its dialogs for an invalid email and an existing email go through `App.showAlertDialog`. Other activities use their own variants: `transition`, `overrideTransition`, `presentationType`, `transitionSource`, `showConfirmDialog`. The cause is one concept carrying several names. The whole set of activities is being aligned on `transitionType` and `App.showDialog`, so this file has to follow or it stops matching the shared BaseActivity and App.

The change here is only a rename. The value stays "PUSH", and the dialog arguments stay the same: cancelable true, title and message strings, an OK label, and a null callback. I still need to check that `App.showDialog` has an overload taking a single button with a null callback, because CompleteProfileActivity calls it with two buttons and a DialogCallback. The other activities change in step with this one. A test should pin down that the edit-profile screen still opens with a push transition, and that both email-error dialogs still show their titles and messages with an OK button.